The match training-load tab has three problems. Tiredness on the questionnaire is never taken from the form, so whatever a player types is lost and 0 is saved. The Borg field's colour skips values between the whole-number bands: 6.5 or 8.5 get the fallback colour instead of warning or danger. And if the tab is detached while a load or save is still running, the background work can crash. Tiredness should be saved and checked against its 1–7 scale, Borg colours should cover every value, and leaving the tab mid-request should not crash.

The save path in the match training-load fragment sets up `sleep`, `physic`, `mental`, `pain` and `tiredness` as floats starting at 0. For upcoming matches it parses the first four from their fields, but `tiredness` is never read; a comment even says it is always sent as 0. The questionnaire body then carries that 0, so the player's answer is lost. The training-details screen has the same gap, and I want both screens to act the same way.

For tiredness I'll follow the pattern the other questionnaire fields already use. I trim `tirednessValue`'s text, and if it is empty I leave tiredness at 0. Otherwise I run it through `parseLocaleFloat` so a comma decimal works as it does elsewhere. An unparseable value sets `questionnaireError`, and so does anything below 1 or above 7. I keep this inside the upcoming-match branch next to the other questionnaire fields. The empty-field case is the one to watch: it must stay optional and keep sending 0, not raise the error. I'll make the same addition in TrainingDetails with the same bounds.

The Borg text watcher colours the value with closed integer ranges: 9 to 10, 7 to 8 and 5 to 6. Any value that falls between them, such as 8.5 or 6.5, matches none of these and drops to the fallback colour, even though it clearly belongs to a higher band. Values above 10 also fall through today. Since the branches are checked in order from the top, lower bounds alone (`>= 9`, then `>= 7`, then `>= 5`) are enough. Now 8.5 shows the dangerous-warning colour and anything at 9 or above, out-of-range numbers included, shows danger. The save check still rejects Borg over 10, so the colour is only a hint. TrainingDetails has the same watcher and gets the same fix.

The crash comes from the two AsyncTasks, load and save. Each reads `mActivity` inside `doInBackground` and again in `onPostExecute`. When the tab is detached, `mActivity` is probably cleared, so a request still running on the background thread can hit a null and fail. The cleanest fix is to copy `mActivity` into a final local `activity` before starting the task and use that in `doInBackground`. The request then finishes with the match and status it started with. I'd rather not skip the request, because a save the user asked for should still reach the server. In `onPostExecute` I only dismiss `progress` when `mActivity` is still set. If it is gone, the screen and its dialog are gone too, and the captured reference would be stale. The load task's `onPostExecute` also writes into the form views. Whether that is fine after a detach still needs a look, but I'm not changing it here.

Both methods already return early at the top under some condition; I put the capture right after that. I also keep the existing `finalBorg` null handling when sending Borg.

The tests should type a tiredness value in both the match and training flows and check that the stored questionnaire includes it. For example, 6 on the match should end up as `"tiredness":6.0` next to sleep, physic, mental and pain, and 5 on the training should end up as `"tiredness":5.0`. Cases worth adding if cheap: a tiredness of 8 or plain text blocks the save, a Borg of 8.5 gets the dangerous-warning colour, and detaching the tab mid-save does not throw.